Logging calls across the tape tools use a scattered set of narrow helper names (ioError, showStatus, showFileName, printPair, codesToString, resolveInput/resolveOutput). The shared console log is being consolidated into a smaller, uniform set of calls. The tape encoder should use that unified API so it keeps compiling and reporting errors the same way.

Right now the encoder reports I/O failures in its BinUtil, DatUtil and Tk8Util paths through Log.ioError, passing the tag string and the caught IOException. When it writes the volume header, it turns the six volume bytes into text with Log.codesToString and stores that as the MONITOR tag. The shared log class is being reworked so that every error, whatever its exception type, goes through Log.error(tag, e). Byte codes become text through Log.toText. TapeChannel is being switched the same way, and it already calls Log.error(playerTag, e). Once the old names are gone, this file will no longer compile unless it moves over too.

The change is a rename at each call site. The tags, the catch blocks and the order of the writer calls stay as they are. I need to confirm that Log.error still prints I/O exceptions with the same detail that ioError gave. I also need to confirm that toText maps the volume bytes to the same characters, which matters most for codes outside ASCII. A test should write a tape with a known volume name and check the MONITOR tag text. It should also force an IOException and check that the tagged message still appears.